In DatePickerContainer, the two places that scroll to a tab (once a tab is added, and when a tab is clicked) each store the scroll position in a throwaway local before passing it on. Tidy these spots so the intent reads directly, with no change in behaviour.

Right now, both the posted Runnable that runs after a tab is added and laid out, and onClickTabListener, call tabPicker.getScrollPosition() into a local int scrollX. The very next line passes that value to scrollView.animateScrollX, and scrollX is used nowhere else. The temporary just adds noise in two places. I am folding the getter call into the animateScrollX argument. The value is still read at the same moment, so the timing is unchanged. In the posted case it is read inside run(), after layout, and that matters because the position depends on the tab having been laid out.

I considered pulling both sites into a shared helper. For two calls it gains little, so I am inlining instead. Nothing else in the file needs to change. disableTabPickers, the assignment to currentPlanSessionSelected and the listener callback stay where they are. No new test is needed, because behaviour is identical. Any existing check that a click scrolls to the tab's position should still pass unchanged.